The tests in WatchRTCTest and VHClassTest each repeat the same block to check a request against an API path that doesn't exist. It swaps Constant.BASE_URL, makes the call, awaits the first callback and restores the URL in a finally. I want this check written once and reused, so the tests stay short and the URL always gets restored.

Right now each 404 check saves Constant.BASE_URL, replaces "/api/sdk/" with "/none/", builds a fresh Platform.Calls, fires the request, and asserts on awaitFirst() inside a try whose finally puts the base URL back. WatchRTCTest does this for muteVideo with CAMERA_DEVICE_CLOSE, and VHClassTest does it for submitQuestionAnswer. The copies are identical apart from the request. Any new check of this kind would copy it again, and one copy that forgets the finally leaves the global URL broken for later tests.

I'll add a static helper on Platform. It takes a Consumer of Calls, does the swap, runs the request, returns the first call and restores the base in finally. This needs a java.util.function.Consumer import. Returning the string lets each test keep its own assertEquals on "onError 404 Not Found". I'll put the request inside the try, so the URL is restored even if the request itself throws. The 404 assertions should still pass, and later steps in the same tests, such as release, should still reach the real base URL.